Calling showKeyboard from a fragment either fails, because the input method manager is probably never set, or the soft keyboard simply does not open. Separately, an analytics payload that fails to parse vanishes without any log trace. The keyboard should reliably appear, and skipped payloads should be visible in logs.

showKeyboard checks only rootView for null, and its comment assumes inputMethodManager is already set. Yet onAttach, where tracker and the progress dialog are created, never assigns it. Unless something else sets it, which I still need to check, this is a null dereference. I'll fetch it from the attach context next to tracker. Even with the manager present, showSoftInputFromInputMethod expects an input-method token, not a window token, so it does not show the keyboard for an ordinary view. I'll call showSoftInput on the focused view, falling back to rootView when nothing has focus, keeping SHOW_IMPLICIT.

In the tracking catch block, Log.getStackTraceString builds a string and throws it away. I'll log at error level with the exception instead. A test should show that showKeyboard no longer crashes after attach, and that the keyboard request targets the focused view when one exists.